The form plugins pass control keys to the view's visibility and enable calls by wrapping them in explicit string arrays, for example new String[]{"revise"}. Resource-string lookups do something similar, passing an empty new Object[0] argument array. These methods already accept a variable list of keys, so the wrapping is just noise that makes the show/hide logic harder to read. The call sites should be tidied to pass the keys directly. Which controls are shown, hidden, enabled or disabled, and under what conditions, must not change.

In AttFileBaseAdjustPlugin the view calls all wrap their keys in arrays. The revise selector is disabled and bsed hidden when the start date does not match the minimum start date, or when bSed differs from it. The isReviseOrg flag shows org and orgtipsflex and hides position, adminorgtipsflex and revise, or the reverse. The bsed field is disabled in the branch where no min date is applied. Each of these calls builds a String[] that only repeats what the varargs signature already does.

The fix is to list the keys inline. Because setVisible and setEnable take varargs, an explicit array and an inline list compile to the same call. I am not adding a helper or a set of key constants. That would be a larger change than the problem needs, and other plugins in the project already use constants such as BUTTON_CLOSE and would not fit a single scheme. The same cleanup applies to the row-indexed setEnable(boolean, int, keys...) overload in ExPushRulePlugin, and to ResManager.loadKDString calls that pass an empty new Object[0]. I should check that each removed empty array is only the unused trailing varargs argument.

One edge case deserves care: a single computed key, such as the isPriod ternary in IncDecConfCondPlugin, still goes through the varargs path as a one-element array. The boolean arguments (Boolean.FALSE, plain false, isReviseOrg and its negation) stay exactly as they are. Tests only need to confirm that the same controls end up visible or enabled for each branch. For example, with no version id, org is visible and revise is hidden.